The transaction history screen no longer matches how its view model exposes the loading state or how a transaction history entry exposes its reference. It should build again against those, and still show the refresh indicator and each entry's reference text as before.

Right now the screen gets its loading LiveData by calling `isLoading()` on `TransactionHistoryViewModel` and reads the reference as the `ref` property of each `TransactionHistory`. Those accessors are probably changing shape. Elsewhere, `RewardListViewModel` drops its private `isLoading` field with a getter function and makes the field itself public, and the voucher screens move to plain properties in the same way. So I'll observe `transactionHistoryViewModel.isLoading` directly. For the row, I'll call `transactionHistory.getRef()`, which I expect the model now provides. I should still check the model to confirm that this is its accessor.

I'll keep `observeAsState()` without an initial value. The existing note says a null before the first emission counts as not refreshing, and nothing here changes that. The URL check and the icon branch stay as they are. The view model and model have to be updated along with this screen, and any other caller of the old accessors still needs a look. A test should confirm two things: the refresh indicator follows the view model's loading value, including null before the first emission, and each row's subtext shows the entry's reference.